The static setup code in GameConstants carries dead weight: font measurements whose results are thrown away, and a version string read from the NPC data file but never used. This clutters the code and triggers unused-value warnings. I want these leftovers gone without changing behaviour.

In the static block, `GameConstants.smallFont.getHeight()` and `smallFont.charWidth('啊')` are called and their return values ignored. Those values are probably never used anywhere. The block then assigns `defaultFont` from `smallFont` and sets the anchor values. In the NPC loader, `String version = data.readUTF()` stores a value that nothing reads. The same kind of leftover exists in GameCanvas, where a bare `System.currentTimeMillis()` follows the fps calculation, so I am clearing that one too.

For the loader I cannot just drop the read. The leading string has to be consumed so that `readInt` and the triples that follow line up with the file layout. I keep `data.readUTF()` as a plain statement and drop only the local. The font calls are probably free of side effects, but if `smallFont` could ever be null, the behaviour of the static block on failure changes, so that still needs a look. A test should check that NPC entries load the same as before.